Across the SoSc callback classes, the field that decides which handler runs is called `$r8$classId`. The name says nothing about its purpose and is out of place next to ordinary code. The field should get a plain, descriptive name in every one of these classes. The name should be the same everywhere, so the dispatch logic reads clearly. Behaviour must not change.

In SoScStageTransitionCallback, the constructor takes an int selector and an Object and stores them in `$r8$classId` and `f$0`. Both onConsumed and onFinished copy the selector into a local `i` and switch on it. onConsumed handles ids 0, 1, 2 and 5 explicitly and sends everything else to a default handler. onFinished's cases, according to its comment, pass the surface transaction first. I'll rename the field and the constructor parameter to `kind` and switch on `this.kind` directly. The copy into `i` only existed to feed the switch, so it can go. `obj` stays, because the cases cast it.

I'm not renaming `f$0`. That field means something different for some selectors, so no single name fits it. The same `kind` rename applies to the sibling classes: the main-thread runnable, the sync-transaction runnable, the remote consumers, the animator canceller and the controller runnable. Comments that mention `$r8$classId` need updating too. The field is public, so I still need to check the rest of the project for direct reads of `$r8$classId`. Any I find have to be updated, or the build breaks. A test should build each callback with a given kind and confirm the same coordinator method still receives the same arguments, in the same order, for both the consumed and finished paths, including the default branch.